The QR-code item view holder no longer compiles. The layout it binds to now calls the title view `title`, the body view `text` and the QR image view `qrImageView`. The holder still refers to `titleText`, `bodyText` and `qrImage`. The link dialog has the same problem. The holder should bind to the current view IDs and keep working as it does now: the title, the message, their text styles and colours, and the QR image all still appear.

In its bind method, ImageItemViewHolder sets the item's title and text on binding.titleText and binding.bodyText. Both get the TITLE_2 text appearance, and their colours come from pageHighlightForeground and pageHeadingForeground. The holder regenerates the QR bitmap only when the link changes or when there is no bitmap yet. It then sets the bitmap on binding.qrImage on every bind, because a recycled holder could still be showing another item's image. The generated binding now exposes title, text and qrImageView instead, so every reference to the old names breaks. The cleanest fix is to use the new binding field names directly. Putting the old names back in the layout would undo a rename that LinkDialog is also adopting, so that is the wrong direction.

Only the references change. The styling calls, the colour resources, the link-comparison cache and the unconditional setImageBitmap call stay the same. This matters most for recycling: the image has to be set on every bind, not just when the bitmap is rebuilt. I should still check whether any other code uses the layout under its old IDs. A test should bind two items with different links to one holder, one after the other. It should then check that the title, text and QR image views show the second item's content.